On the overseas agents list, tapping "next 20" when the server has no further agents leaves the loading dialog open. The screen looks stuck and the user cannot go on. When the next page comes back empty, the dialog should close and the list should keep the rows it already shows. This is a test-only change, so the paging test needs to cover this case.

The existing test in ToolsTest opens the overseas agents screen from ToolSearchActivity via foot_haiwai. It checks that after a failed next-page request, tapping Search20_button again brings the failed page, and the list grows to 22 rows with "Bangkok Global Logistics" at position 21. It does not cover the case where the follow-up page is empty. In that case the activity probably never dismisses its progress dialog, because the dismiss likely sits on the path that appends rows. I want the test to pin down that an empty page still closes the dialog and leaves the adapter count at 20. Only test code changes here.

Rather than add a new stub endpoint, I reuse the seeded data. I get the static agents list on saas.stub.PalletAgentApi by reflection and remove the entries with ids O1 and O2, so the next 20 has nothing left to return. I should still confirm that those two ids are the only agents past the first page. Then I open a fresh AbroadTaxListActivity and expect 21 rows, which probably means 20 agents plus the footer row holding the button. After I tap next, I wait until ShadowDialog.getLatestDialog() is no longer showing and assert the count is 20. The method name now says both behaviours, and it has to declare throws Exception because of Class.forName.